Color lookups in the subscription dialog and the home screen toolbar go through the app's own color helper, not the standard AndroidX call. We want them on the standard AndroidX lookup so the app carries no duplicate helper. The colors shown must stay the same.

In SubscriptionDialogFragment, when a plan is selected, its checkTwo view is checked and tvDiscountedPrice is set to R.color.black. The unselected plan is unchecked and set to R.color.colorTextGrey. Both colors come from ColorCompat.getColor(context, id) inside a try/catch. HomeFragmentCallback does the same for the drawer icon tint and the title color, using black in one branch and android.R.color.white in the selection-toolbar branch. ContextCompat.getColor from androidx.core takes the same (context, id) arguments and returns a resolved color int. So this is a one-for-one swap plus an import change, with no change in behaviour.

I keep the try/catch blocks around the calls untouched. This keeps the change to the helper only. I also need the lock object that ContextCompat reads when its class is initialised. That is ResourceCache.LOCK, which the home callback already touches. I still need to check that no other caller imports app.compat.ColorCompat before the helper can probably go. A test should confirm that the selected plan's discounted price resolves to the black color value and the unselected one to the grey value. It should also confirm that the toolbar tints stay black and white.